ProbeRunner only runs its probe sequence once, from the constructor, and nothing else can trigger it. Callers want to run that sequence again on demand. They also want entry points for null, type and timeout checks, so the runner can be driven by check category.

Today the ProbeRunner constructor holds the entire fixed sequence of 18 runs inline. Nothing catches exceptions, so a throw leaves the constructor and skips the remaining runs. Because the sequence lives only in the constructor, the only way to repeat it is to build a new instance. I plan to move the body into a public runKqChecks method and have the constructor call it. That keeps construction behaving exactly as before, including propagating throws, and callers can rerun the sequence on an existing object.

No probe is named for null, type or timeout checks, so I won't invent category-specific logic. runNullChecks calls each run*Checks method once, in declaration order from tree through channel. runTypeChecks and runTimeoutChecks delegate to it. Other callers probably need updating to use these methods. A test should confirm that construction still performs the full sequence, that runKqChecks repeats it, and that all three category methods call each check exactly once, in that order.